A spell's cast visual (phase 0) aims in the wrong direction. The cast begins at the caster's feet, so the direction toward the target is measured from the feet and tilts downward. The cast effects should point along the caster's actual line of sight, from the eye to the target.

Right now `dir()` in `VisualContext` takes `to` minus `from` and normalizes it. If the squared length is below 1.0E-6 it falls back to +Z. For phase 0, `from` is the caster's feet. That position is the right origin for drawing the cast, but it is the wrong origin for aiming. The player aims from the eye, so any visual that uses `dir()` during the cast points slightly below where the player looked, and the error grows as the target gets closer.

The record already has an `eye()` helper. I'll use it as the origin only when `phase == 0` and keep `from` for every other phase. That way later phases, which probably start at impact points, are unchanged. I won't change `from` itself, because callers rely on it as the spawn position. The near-zero fallback stays, which also covers a target placed at the eye. A test should check that a phase-0 context with a target level with the eye gets a horizontal direction. It should also check that non-zero phases still use `from`.